Some types have moved to new packages: ScanType now lives under the base status package, and the IEC 104 connection service now sits in a `service` package instead of `services`. The IEC 104 import/export extractor still refers to the old locations and no longer compiles. It needs to point at the new ones.

This extractor in the iec104 services.impexp package imports ScanType from com.garritia.mono.communication.base.enums and Iec104ConnectionService from protocols.iec104.services. Both have been relocated, to base.status and to protocols.iec104.service. The stale imports now fail to resolve, so the module won't build. I could add forwarding aliases in the old packages, but the other importers are being updated directly. Doing the same here keeps one canonical location for each type. The class's own package stays services.impexp, so I only touch the two imports and leave the package declaration alone.

The other imports, such as Iec104Connection, Iec104Device, AbstractSheetExtractor and ProjectService, keep their current paths. Other files get the same rewrite, including the iec61850 template classes and the iec104 savers. No behaviour changes, so the real check is a clean compile of the whole project. The existing import/export tests for this extractor should also still pass unchanged.